AllFileViewModel no longer compiles against the search state type. SearchParam's fields are now named isSearching and input, and the view model still builds it with isSearch and query. The search screen needs its debounced query state to work again.

AllFileViewModel keeps a MutableStateFlow of SearchParam. It starts in a non-searching state. After a 200 ms debounce inside jobSearch, it publishes a searching state that carries the user's input. Both places construct SearchParam with the named arguments isSearch and query. SearchParam now uses isSearching and input, so both constructor calls have to be renamed.

The fix is a straight rename at the two call sites. The debounce stays as it is: cancel the previous job, delay 200 ms, then update. Nothing about the flow's behavior should change. Anything that reads searchParam, such as UI collectors using the old property names, probably needs the same rename and still needs a look. A test should pin down that the initial value has isSearching false. It should also check that after rapid inputs, only the last input arrives once 200 ms have passed, with isSearching true.